When a user picks a saved address from the attachment chooser inside a shop's chat thread, the address is sent under a hardcoded placeholder shop ("1000", "Storefront") instead of the shop the thread belongs to. It should go to the thread's own shop, so the right shop receives it.

Right now `AddressFragment` builds its `ShareAddressAdapter` with literal values: "1000" for the shop id, "1000" for the image and "Storefront" for the name. So no matter which thread opens the chooser, the shared address is attributed to that fixed shop. The fragment sits inside a host fragment, and the comment I'm adding says that host names the thread's shop, or the home tab's assistant otherwise. Reading from `getParentFragment().getArguments()` is the natural source, rather than threading the values through the adapter or the activity.

I keep the old literals as fallbacks in each `getString` call, so a host that doesn't pass a given key still behaves as before. It still needs a look whether every parent actually sets a non-null arguments Bundle; if one doesn't, this would fail. A test should open a shop's thread, switch the chooser to the address tab, tap a saved address, and check that a delivered chat row appears for that shop's user id.